These composables in the shared Compose utilities talk to the composer through a project-local composer type and a project-local modifier chain. They read its internal fields and call a generic boolean `end` for every group. That ties the code to internals of one composer implementation. It also makes it hard to read which kind of group each `end` closes.

I want the file, and the related composable bodies elsewhere, to use the standard Compose `Composer` and `Modifier` APIs instead. Composition, skipping and the emitted UI must behave exactly as they do today.

Today every composable here takes a `Composer` parameter and immediately casts it to `Composer2`. That applies to `sourceContent`, `pagedSourceContent`, `overflowMenu` and `rememberActiveState`. The code then works on internals of that type. It reads the `compoundKeyHash` field, calls `currentLocalMap()`, checks the public `inserting` field, and closes every group with `end(false)` or `end(true)`. Modifiers are typed as `ModifierChain`, both in `overflowMenu`'s `modifier` parameter and in locals such as `usedModifier` and `materialized`. The same pattern shows up in `PlayerSettingsLambda`, `BookGroupContent` and `ChapterListContent`, also under the names `ComposerImpl` and `UiModifier`. So this is a cross-file cleanup, not a local fix.

The real problem is that the code depends on an implementation type rather than the runtime's interface. `end(boolean)` hides intent: the reader has to trace back to the matching `start*` call to know whether a node or a replace group is being closed. The public `Composer` API has paired calls for each case. `startReplaceGroup` pairs with `endReplaceGroup()`, and `startReusableNode` pairs with `endNode()`. Node creation checks `getInserting()`. The layout-node setup reads `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Switching to these makes each close explicit and removes the need for the implementation cast.

I will import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I will type the local `composer2` as `Composer` and translate each call one for one. Every `end(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. That covers both gesture branches and both arms of the overlay branch in `overflowMenu`, which keep their separate keys, 613054615 among them. The single `end(true)` after `DropdownMenus.dropdownMenu` closes the box node opened by `startReusableNode`, so it becomes `endNode()`. I am keeping the redundant `(Composer) composer` cast instead of dropping the local. That keeps the change mechanical and the bodies otherwise untouched.

The pairing is the thing I must get exactly right. A replace group closed with `endNode()`, or the reverse, would corrupt the slot table. So each replacement has to mirror its opening call. I also need to leave the dirty-bit logic, the `shouldExecute` conditions and `skipToGroupEnd()` alone. That includes the 0x13 != 18 check, the 0x12493 mask compared against 74898, and `dirty & 0x70` passed to `ContentBox.show`. The restart-group close and the `updateScope` handling later in each function probably need the same translation and still need a look.

Beyond this file, the helpers that receive the composer or a modifier must accept the standard types. That means `ModifierMaterializer.materialize`, `ContentBox.show`, `GestureModifiers.handleGestures`, `DropdownMenus.dropdownMenu`, `CommonUtils.showOverlay`, and `EmptyModifier.instance` as a `Modifier` value. Callers of `overflowMenu` that pass a `ModifierChain` need updating, as does `PlayerSettingsLambda`'s constructor. The `localMap` variable here is still typed `LocalMap`, and in `BookGroupContent` it is `AndroidContextHolder`. Those types must match what `getCurrentCompositionLocalMap()` returns, and I need to check that. Comments elsewhere that still say "end(true)" or "end(false)" will read as stale and may deserve a touch-up.

For tests, I want a composition test that renders `overflowMenu`. It should recompose while toggling the dialog state, so that both replace-group branches are entered and left without slot errors. It should also confirm that the box node is created on first composition and reused afterwards. For `pagedSourceContent`, flipping `source.isActive()` should swap between `EmptyModifier.instance` and the gesture modifier without breaking the group structure. Skipping should still happen when the inputs are unchanged.